The promo swirl screen and its swirl controller use field and method names that describe the wrong things. Fields called fragShader and programId hold a particle texture atlas and its frame count. The shader-named slots in the swirl state hold tile atlases, and loadShader and attachShader load and bind textures. spinSpeed and spinLimit are camera scales. spawnX is a vertical position, and the controller sits in a field called renderer. The misleading names make the code hard to reason about and easy to misuse. Every name should say what it holds, and behaviour must stay exactly the same.

Right now the screen loads "Promo_E3D/fs" in onLoad and stores the handle in fragShader. It stores the atlas's regionCount in programId. resetParticle then uses those two as the atlas and the upper bound for a random frame index. No shader is involved. The swirl state has the same problem. loadShader reads "name.png", decodes it to a Bitmap and hands it to TextureManager.loadBitmapTexture. attachShader assigns atlas region i * 16 + j to each shard. The results go into fragShader and vertShader, and onDestroy frees them with freeAtlas. Each name contradicts how the value is used.

The scale fields are a worse trap. The controller's own comments already call spinLimit the camera scale while the swirl turns and spinSpeed the camera scale while zoomed in. spinSpeed is computed as screenWidth / (2.2f * radius), and spinLimit is 0.8 of that. In update they are tween targets for animation 0. They are never rotation rates, which are handled by animation 2 in degrees. Anyone reading "spinSpeed * 1.25f" in state 7 would expect a faster turn, but it actually zooms further. spawnX is set from screenHeight plus particleSize. It is the start of a vertical fall toward despawnY, so the X in its name is plainly wrong. renderer holds a SwirlController, which does not render on its own. It holds state and animations.

I considered leaving the names alone and adding comments, since the controller already has some. Those comments already sit next to names that contradict them, and the contradiction is exactly the confusion. Renaming fixes every read site at once. I will use particleAtlas and particleFrames for the particle atlas and frame count. The swirl-state atlas fields become tileAtlas and altTileAtlas, with "mf" going to tiles and "mp" to altTiles as today. The scale fields become turnScale and zoomScale. The methods become loadTexture and attachAtlas, the position becomes spawnY, and the controller field becomes swirl. The comments that mention the old names, such as the halo ratio note and the particle fall note, need the same update so they still read correctly.

I need to keep the pairings exact. The current code assigns the "mp" load to vertShader and attaches it to altTiles. It assigns "mf" to fragShader and attaches it to tiles. Swapping them would silently change which art appears in state 5. The -1 sentinels and the free-then-reset order in onDestroy stay as they are, with only the names changing. The halo width formula and the f6 ratio keep the same operands in the same positions.

Other code that touches these members has to follow. The controller's SwirlState declarations and methods change together with this screen. The promo test reads promo.renderer.prevState, swirlState.useAltTiles and targetState, so it must switch to the new field name. I should also search the project for any other user of loadShader, attachShader or the old field names before finishing.

Since nothing about behaviour should change, the existing test is the right guard. It should still see the state sequence 0, 3, 5, 7, 6, 3 and the alt-tile display during state 5 with lines and particles active. Afterwards those flags should all be cleared, the phase should be 1, and targetState should be 8 after pause and resume. If all of that passes with only the reference renamed, the refactor preserves behaviour.